The calculator has no way to undo a single mistyped digit. The only correction is AC, which throws away the whole expression. We need a Delete key that removes just the last digit typed, so a typo like "5+3" meant as "5+4" can be fixed without starting over.

CalculatorViewModel takes actions such as Percent, Negate, Clear and Operator. Of these, only Clear corrects a digit, and it wipes the whole state. The test helper calc maps characters to actions, with C for Clear. I am adding a Delete action, so the helper also gets a mapping from D, and the doc comment on CalculatorTest notes it. In the view model, Delete should trim the last character of the operand being typed. It should not reach back into the pending operator or the stored first operand. Otherwise "5+3", Delete, "4", "=" would lose the plus or merge digits, and that pitfall is the one the test targets.

The case I pin down is "5+3D4=" giving "9". That proves Delete takes only the 3 and leaves "5+" intact. The live preview has to stay consistent after a deletion. I still need to check edge cases in the view model: deleting the last remaining digit should probably fall back to "0", not an empty string. Deleting right after an operator or after "=" needs a decision, probably doing nothing. The key also has to appear on the screen's keypad, which lives in another file.